Click listeners across the app name their View parameter inconsistently, with "it" in most and "i" in one. Local variables are also vague, such as "temp" for the wallpaper cache directory. Rename these so the code reads clearly and consistently, with no change in behaviour.

In ClearWallpaperListener, onClick takes its View as "it", which tells the reader nothing. The cache directory check uses a File called "temp", though it is really the "Wallpaper/" folder under getCacheDir(). The method then builds a second File, wallpaperDir, for the same path. My plan is to rename the parameter to "view" and the first File to "wallpaperCache", so the existence check says what it is checking. Merging the two File objects into one is tempting. I'll keep this to a pure rename, though, so the bottom-up delete walk and its comment stay exactly as they are.

The other listeners get the same treatment, each switching to "view". That includes PagerNavListener, which currently uses "i", and ControlActionClickListener, whose wallpaper-dialog locals become clearer too. I should make sure no method body reads the old parameter name. I don't expect new tests. Any existing behaviour tests should still pass, because nothing observable changes.